Booking a stock note moves stock in the wrong direction. Today a type 1 note books goods into the store, which is how the tests set up incoming stock. Type 1 is meant to be an issue, though. The goods receipt from a supplier is type 2, and own use (type 4) should also take goods out. As it stands, issuing or using goods internally inflates the stock instead of reducing it.

Stock levels should follow the direction each note type stands for. Separately, the printed purchase invoice should name the supplier, not only carry the invoice number.

Right now the stock test books a type 1 note with five WA1 at 2,50 and expects the stock to rise. The inventory test also seeds CO1 through a type 1 note. That only works because booking probably treats type 1 as an inbound movement, or treats every non-transfer note as inbound. By the note type numbering, 1 is an issue and 2 is the receipt from a supplier. The tests therefore encode the wrong meaning, and any real issue booked at the till would add goods instead of removing them.

The fix belongs where StockPaymentProcess turns a draft from d_stock_dlns into booked movements. It probably sets the direction of each position, or the sign of the amount, from the note type. I want an explicit mapping from type to direction rather than a default. Receipt (2) goes in, issue (1) and own use (4) go out. Transfers (5, 7) and inventory (6) keep their own handling, and I should check that those paths stay untouched. A default-to-inbound branch is exactly what let this slip. I could also derive direction from whether a supplier is set, but a supplier is optional, and own use never has one, so the type is the reliable key.

With that change, the fixtures must say what they mean. The receipt in the stock test becomes type 2 and carries supplierNo 7, so a supplier-bound receipt is exercised the way the till would send it. The inventory test's seed note becomes type 2 as well. Otherwise it would now take five CO1 out, and the count-and-correction check would compare against the wrong stock. The throwaway note for DeleteDStockNote can stay type 1, since it is never booked and only the delete path matters there.

The test then has to pin the outbound direction on the same item. After the receipt of five WA1 is booked, I book an issue and then an own use of two WA1 each on stock 1, and LoadStockItem must report an amount of 1. Both notes can reuse stockDlnId 3. The test already shows that booking removes the draft from d_stock_dlns, and a second booking of the same id only yields a message. So each loop iteration starts from a fresh draft. The positions carry no price, and outbound booking must not require one. It would be worth confirming that rating a position without netPriceDesc still succeeds for these types.

A further edge case is stock going negative. Nothing here asks for that, and the amounts are chosen to stay positive, so I leave the existing behaviour as it is. I will not widen the test into it.

The purchase invoice report change is separate but small. The printed form should carry the supplier's name next to the invoice reference. The existing purchase test already checks for R-100, so I extend it to also expect "Haarwerk GmbH". That name is presumably the supplier contact seeded for that test, and the report query or form needs to join or copy it onto the printed invoice. Other tests are being adjusted alongside this for denormalised names on sales notes and for the transfer flow. I should keep the stock fixtures consistent with whatever seed data those changes rely on.